In the bubble vote creation screen, an option loses its bubble position when its image is removed, when the list is rebuilt after another item is deleted or changed, or after a crop result is handled. Also, the flag that controls whether a new item is added after cropping can never be switched off. Options should keep their bubble position, and the flag should hold whatever value is assigned to it.

The setter for shouldAddItemAfterCrop assigns true no matter what the caller passes, so once anything writes to it, even false, it stays true. An item may then be appended after a crop when nobody asked for one. The fix is to store the incoming value. In three places, the view model rebuilds an item with a fresh constructor call: clearing a thumbnail, the index-based remapping that rewires onEvent and showDelete, and the path that updates currentItem inside updatedList. Each call copies title and selected, but none copies bubbleIdx. The rebuilt item probably falls back to the default, so its bubble link is lost.

I could switch these spots to copy() if the item is a data class, but that would also change how onEvent and showDelete are handled at each site. Passing bubbleIdx explicitly matches the style the code already uses and keeps the change small. Tests should check that bubbleIdx survives each rebuild path, and that setting the flag to false leaves it false.